The fake face-detection progress bar is driven by fields whose names say something else. The tick counter is stored in `retryCount` and the bar's value in `pendingAction`, while `tickCount` and `progressValue` on the activity go unused. This makes the listener hard to read and easy to break. The counter and the progress value should live in fields named for what they hold.

On each chronometer tick, `ProgressTickListener` increments `activity.retryCount`. It picks a ceiling from that count: 30 below 5, 50 below 8, 80 below 10, otherwise 99. It then sets `activity.pendingAction` to a random value between the current value and the ceiling, and pushes that to `progressBar`. Nothing here is a retry or a pending action. `FaceDetectActivity` already declares `tickCount` and `progressValue`, which describe exactly these two quantities. The misnamed pair only creates confusion. I'll have the listener use `tickCount` and `progressValue` and drop `retryCount` and `pendingAction` from the activity. Keeping both pairs and syncing them would be pointless.

The logic stays identical, so the thresholds, the ceiling of 99 and the never-decreasing update are preserved. Because the old fields disappear, any other reader of `retryCount` or `pendingAction` has to be moved over too, and that still needs a project-wide search. `CelebrityTestActivity` gets the same cleanup: drop `retryCount` and add `progressValue` beside `tickCount`. A test should check that successive ticks never lower the progress, that it respects each ceiling, and that it never exceeds 99.